The SearchBarButtonContent constructor uses placeholder parameter names (str, function0, i). This makes it hard to see which argument feeds which captured field. The parameters should be renamed to match the fields they fill, so readers and callers can map arguments correctly without tracing each assignment.

Right now the constructor takes a Modifier, a String, a Function0 and three ints under opaque names. It assigns them to $this_SearchBarButton, $text, $onClick, $$changed, $$default and switching_field. The last int picks which composable invoke() forwards to. The first int is the changed bitmask, which the comment says is kept as captured and replayed unchanged. I'm renaming str to text, function0 to onClick and i to changed so each name matches its field. I'm leaving i2 and i3 alone, since this pass only names the parameters whose role is clear from the field they feed.

This is a rename only. Parameter order, types and assignments stay the same, so callers and bytecode behaviour are unaffected. Sibling classes like ScopedContentLambda and ToggleItemContent get the same treatment, so the naming stays consistent across them. Existing tests should pass unchanged. If one is added, it should check that each constructor argument still lands in its matching field, especially that the changed value reaches $$changed and i3 reaches switching_field.